Turning a dyn array back into text mangles escaped backslashes: an escaped backslash followed by n, r or a quote comes out as a line break or a bare quote, not as a literal backslash and letter. Field text must round-trip exactly, in every record and field class.

After the mark-collapsing loop, PoolStartDateClass undoes the JSON escaping with four chained String.replace calls: \r, then \n, then the escaped quote, then \\. Each pass rescans the whole string, so the input backslash, backslash, n matches "\\n" in the second pass. The result is a backslash plus a newline when it should be a backslash plus an n. No order of the four calls fixes this. Putting \\ first only creates new backslashes that the later passes then read as escapes. The text has to be scanned once, left to right, so that each backslash takes exactly the next character.

I'll route the return through the shared IdPoolTrackerHistRecord.unescapeDyn helper. The many sibling record and field classes have the same chained replace, and they call the same kind of helper. Each class references it from some other generated class, and I still need to check that every one of those references resolves. The helper should probably leave an unknown escape such as \t, and a lone trailing backslash, as written. Tests should cover backslash-backslash-n, backslash-backslash-quote, a plain \r or \n, an unknown escape, and a trailing backslash.